Connection2 exposes two identical ways to read a setting, getProperty and get, where get simply delegates. Callers use them interchangeably, which makes the settings API confusing. Reading a setting should have a single accessor, get, used consistently across the driver, Kerberos login, request setup, OAuth and tests.

Right now Connection2.getProperty returns the stored value as text, or null when it is missing. get does nothing but call getProperty. The driver's connect method, KerberosLogin.run, GoogleAdsManagerConnection, RequestInitializer, OAuthClient, ScriptEngine's SettingsMap method reference, the metadata getUserName and the tests all call getProperty. I'm keeping get as the single reader, because it is shorter and already in the public surface. getProperty's body and its javadoc move into get and the wrapper goes away. I'm not removing get instead, because setProperty stays as the writer, and a get/setProperty pair is still clear enough.

Behaviour must not change. Null for an unset key still matters in connect, where RTK is filled only when it is absent and kerberosspn is skipped when it is null or empty. getInt has to call get. Every getProperty caller must switch, including the method reference in ScriptEngine, or the build breaks. Other modules may still call getProperty and need a search. The existing tests (networkcode, PageSize, the kerberostoken first byte 0x60) are probably enough to confirm the values are read the same way.